Across the codebase, results of builder.buildPartial() are stored in locals typed as `lzc`, which is an unclear name that says nothing about the value. These locals should be declared as the protobuf lite message base type, so readers can see they hold generated proto messages before the cast to the concrete class.

In SettingsActivityLauncher2, the builder sets bitField and variant on the WalkingDetectionSettingsProto2, then stores buildPartial() in a local typed `lzc`. It null-checks that local with getClass() and casts it to WalkingDetectionSettingsProto2. The `lzc` type means nothing to a reader. The same pattern appears in many classes, including WorkSchedulerFragment, Period, DashboardDataStore and TimeShiftFunction. So I want one consistent declared type everywhere, and I'll import com.google.protobuf.GeneratedMessageLite in each file. I'm not trying to remove the intermediate local or cast straight away, because getClass() and the casts carry the same behaviour either way.

This only makes sense if buildPartial() really returns something assignable to GeneratedMessageLite. I still need to check the builder's declared return type, and the type of builder.message where DashboardDataStore reads it directly, so the code compiles. Runtime behaviour shouldn't change. A compile of all the touched files is the main check. A test should confirm that the built WalkingDetectionSettingsProto2 still has its variant and bit 0 set.